The WeChat and QQ cache-path helpers use misleading parameter and loop-variable names. A list of account codes is called mUserCode, with a member-style prefix, or userCode in the singular. Each code is called path while it is being iterated, and one helper spells its argument qQUserCode. The QQ folder scan in the caching code also names its QQ folders after WeChat. The names should say what the values hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

Today getWechatCachePaths takes a List<String> named mUserCode and getQQCachePaths takes one named userCode. Both iterate it with a variable called path, even though each element is an account code and not a path. The helper that builds paths from a code, wechatUserCachePaths or qqUserCachePaths, turns it into a path such as "/Tencent/MobileQQ/" + code + "/ptt". The name "path" therefore blurs input and output. The "m" prefix wrongly suggests a field. qQUserCode is awkward casing.

I'll rename the list parameters to userCodes and the loop variable to userCode, and fix the casing to qqUserCode in qqUserCachePaths. The same confusion shows up in CacheScanner.scanQqFolders. Its list of QQ directories is called weChatFolders, probably copied from the WeChat scan. The loop over getQQCachePaths results calls each returned path user. I'll rename those to qqFolders, qqFolder and cachePath. I'm keeping this to pure renames and not folding the two near-identical methods into a shared helper. A merge would change structure in a change meant to be behaviour-neutral, and the reshaping can come separately.

Since these are parameter and local names, callers are unaffected. The assembly order stays the same: shared cache paths, shared file paths, then per-code cache and file paths in list order. The documented counts still hold, and a null list still throws NullPointerException. The existing count tests should keep pinning that: 26 shared WeChat paths plus 23 per code, 60 shared QQ paths plus 2 per code, and a ptt entry under /Tencent/MobileQQ for each code.